The bitmap loader for goods photos is harder to read than it needs to be. Its locals carry numbered names, bitmap1 and bitmap2, and each read from photoBitmaps goes through a redundant cast. I want clearer names and typed list access, with no change in behaviour.

Right now run() does two things. It walks owner.photoBitmaps, and for each entry it casts the element to Bitmap and, if it is not already recycled, recycles it and removes it with remove(i--). It then decodes each existing file with BitmapUtils.decodeFileScaled and adds the result to the list. The names bitmap1 and bitmap2 only tell the two variables apart. They live in separate scopes, one in the first loop body and one inside the file.exists() block, so both can simply be called bitmap.

Dropping the cast compiles only if photoBitmaps is declared with Bitmap as its element type. I still need to check the owner's field, which probably gets its generic type alongside the similar typing work elsewhere. Keeping the cast would work but adds noise. Recycling, removal and file skipping must stay exactly as they are. A test should confirm that the code compiles and that photoBitmaps holds the same bitmaps for existing files as before.